Opening the OTP screen from the password step works only when a session id exists. Without one, the screen is not told it is a sign-in and cannot sign the user in. It should always arrive in sign-in mode, with the session id added when there is one.

Today navEvent in PasswordView builds the navigation arguments with Phone_Number, IS_PASSWORD (the event flag or checkPassword) and IS_UNVERIFIED. It puts SESSION_ID and SIGN_IN only inside the check for a non-null, non-empty sessionID. So when no session id is held, SIGN_IN is missing. The OTP screen is what signs in from here, and it probably reads a missing flag as false. It then treats the visit as something other than a sign-in. The flag is tied to the wrong condition: whether a session exists has nothing to do with whether this screen's purpose is sign-in.

I will always set SIGN_IN to true and keep SESSION_ID conditional, since an empty id is still not worth passing. I will update the doc comment to match. Sign-up does not reach the OTP screen through this helper; it sends its own navigation event. That keeps this unconditional flag from leaking into the sign-up flow, though the other callers of navEvent still need a check. A test should confirm that SIGN_IN is true both with and without a session id, and that SESSION_ID is absent when the id is null or empty.